On the home screen, if the database marks videos as deleted and the random-videos list is left empty, the banner should stop cycling. The home layout should then show only the "Random" section, with no stale banner entry pointing at a deleted video.

The home fragment probably follows the videos in the database and builds a random list that feeds an auto-advancing banner. Flipping a video's isDeleted to true while the screen is open should drop it from that list. If the list ends up empty, the banner's timer likely keeps running. It could then try to show an item that no longer exists or leave a stale section in homeMainLayout. The fix probably belongs where the deleted-video update is handled: when the random list becomes empty, stop the banner and remove what it showed, rather than guarding every tick.

The test should pin down the exact scenario. Seed one video, v1 "Forest" in theme "nature", with a download count. Start the main activity, then mark videos/v1/isDeleted true. Settle for 31000 ms, long enough for any banner cycle to fire. Then assert that homeMainLayout's texts equal exactly the list "Random". I still need to check how the banner timer is cancelled in that path.